When the trip rating request fails, the failure report is unreliable: the server's error text is read twice while building the report, and the second read comes back empty or may fail outright. The report should show the real error message in both places.

On a failed rating call, the code builds `model.ecolaneReportLog.value` by calling `res.errorBody()!!.string()` and then calling `res.errorBody()?.string()` again in the same expression. The error body is a one-shot stream. The first `string()` call drains it, so the second call probably returns nothing useful or throws, and a throw here would happen before `returnRatingMessage` is set to "Error".

I'll read the error body once into a local value, `errorText`, and use it in both spots. I'd rather not drop the second occurrence, because that would change the report's layout, which other people may rely on when reading it. The other parts of the report stay as they are: `res.errorBody()` as an object, `res.body()`, the code, the request and the URL. None of them consume the stream. A test should pin down that the logged report contains the server's error text twice and that `returnRatingMessage` ends up as "Error".